The shared click dispatcher, ClickHandler, does not build. It calls helpers that the project does not provide or that no longer fit. These include a package-lookup wrapper, a startActivity wrapper, a banner-adapter hook, a custom call type, and a listener that is called like a function. Because this one class handles clicks for banners, carousels, keyword chips and the item screen's download-manager check, one broken file stops the whole app from compiling. I want it to compile against the real AndroidX, Retrofit and project types, and each click kind should behave as it does now.

ClickHandler switches on an integer kind and casts target and payload for each branch. Several branches use names that don't resolve. Kind 2 opens an activity through CompatUtils.startActivity. Kind 5 forwards a banner click to a static BannerAdapter.b. Kind 15 calls TextListAdapter's listener with invoke. Kind 10 runs the API 33+ package lookup through PackageCompat.getPackageInfo with PackageCompat.packageInfoFlags(). The imports also point at app.carousel.PosterItemHolder, app.tasks.Call2, app.ui.anim.ViewAnimator and app.ui.handlers.BatteryPromptAction. These don't match what the project has, so compilation fails.

My approach is to keep the local names the body already uses and point them at real types with import aliases. PosterItemHolder becomes app.carousel.DetailViewHolder. Call2 becomes retrofit2.Call, which the item activity now aliases the same way. ViewAnimator maps to CompatUtils, and BatteryPromptAction maps to ItemButtonsHandler. This leaves the branch bodies alone. Renaming every use would work too, but it widens the edit for no behavioural gain. The aliases are odd, but each of them has to resolve and type-check, and I need to confirm that for every use.

For the calls themselves I use platform and AndroidX APIs directly. ContextCompat.startActivity(context, intent, null) does the same job as the missing wrapper, and kind 2 still adds the new-task flag when the context isn't an Activity. In kind 10 I call activity.packageManager.getPackageInfo("com.dv.adm", PackageManager.PackageInfoFlags.of(0)) on SDK 33 and above, and keep the int-flag call below that. This matches the package name the older branch already uses, which the wrapper left implicit. PackageManager must be imported, so I'll check that. TextListAdapter's listener is now an ItemListener, so kind 15 calls onItemClick(payload as IdTitles). The new ItemClickHandler in handlers implements both the function type and ItemListener, so existing keyword-chip wiring keeps working.

Kind 5 has no real target, because the banner library exposes no such static hook. So I drop that branch, along with the PackageCompat and BannerAdapter imports. I still need to look at anything that builds a ClickHandler with kind 5. After the change that kind no longer reaches the banner adapter. If a banner still relies on it, its click handling has to move into the banner adapter itself rather than be silently lost.

A test should check that kind 15 delivers the exact IdTitles to onItemClick. It should check that kind 2 adds flag 268435456 only for a non-Activity context. It should check that kind 10 picks the flags-object overload on SDK 33 and the int overload below. A compile check covering the aliased imports is the main guard here.